The composable that draws the speed label updates its layout node's composite key hash through an opaque helper, b.b_2.z. The same helper is used in many other content classes. A reader cannot see that this step stores the hash in the composer and applies the setter. I want the step written out in terms of the composer's own operations, so the node-setup code reads plainly and is consistent everywhere.

Right now SpeedLabelContent checks whether the composer is inserting or whether rememberedValue() differs from Integer.valueOf(currentCompositeKeyHash). When either holds, it calls b.b_2.z(currentCompositeKeyHash, composer, currentCompositeKeyHash, setCompositeKeyHash). The guard and the comment above it make the intent clear: record the new hash and push it into the node. The helper's name hides that, and its argument list repeats the hash for no visible reason. Judging by the comment and the condition, it probably does two things. It updates the remembered value, then applies setCompositeKeyHash with the boxed hash. I'll write exactly those two calls: composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setCompositeKeyHash).

The order matters. The remembered value has to be stored before the apply, so the next pass compares against the fresh hash. I'm keeping the guard unchanged, so an unchanged node is still not rewritten. I still need to confirm the helper really does nothing beyond these two steps before relying on that. The same replacement belongs in EditableFieldContent, FillContent, ThemeUtils, RideCardContent, CommunityPlacesPanel, OfflineMapsUi, ExportGpxSheetContent, PaddedContent and the other call sites. A test should check that the speed label renders the same after recomposition and that the hash setter runs only when the hash changes.